The JNI bridge methods on Native have single-letter names (c, e, f), so callers such as NativeAudioRecord and AudioRecordWrapper don't show what each native call does. We want readable, descriptive names so the audio capture fix is easier to follow and maintain.

Right now NativeAudioRecord calls Native.c(context, audioRecord) in one path and Native.e(context, audioRecord) in another. releaseNativeFix calls Native.f() with no arguments. Each call sits in a try/catch for UnsatisfiedLinkError that reports to CrashReporter, and some of them also print the stack trace. AudioRecordWrapper has the same three calls, and its javadoc on start() refers to Native.f. The names say nothing about intent, so I plan to rename the declarations themselves. Adding well-named wrappers that delegate to c, e and f would leave the unclear names in place. Each call maps one-to-one, with the same arguments and the same catch handling.

The risk is the native side. JNI resolves methods by name, so the native library's exported symbols or its registration table need to match the new names. That still needs a look. If they don't match, every call throws UnsatisfiedLinkError, which is caught and only reported, so the fix would quietly stop working. A test should load the library and call each renamed method to confirm none of them throws that error. I also need to update every other caller and the javadoc.